The generated view binding for the monitor's main holder imports its constructor and unbind annotations from the unclear package a.a.a, under names a_2 and b_2. That reads badly and sits apart from the rest of the module, which already uses androidx annotations. The binding should use the standard androidx thread and call-super annotations so it is readable and lint can check it.

Today MonitorMainHolder_ViewBinding imports a.a.a.a_2 and a.a.a.b_2. It puts b_2 on the constructor that takes the target and the source view, and a_2 on the overridden unbind(). From where they sit, b_2 probably means "call on the UI thread" and a_2 means "overrides must call super". These are the usual places for @UiThread and @CallSuper in a ButterKnife binding. Other code in the module already imports from androidx.annotation, for example MainThread, NonNull and Nullable in MonitorFragment, so androidx annotations are already available.

I'll swap the two imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and put them on the constructor and on unbind(). This only changes annotations. The constructor body, the target field and the "Bindings already cleared." check stay the same. I'll leave the a.a.a classes alone until I check whether anything else uses them. A compile check covers this. Lint should then flag any subclass that overrides unbind() without calling super.